Server endpoint addresses are hardcoded as full URLs, each one written separately at its call site, across the SDK's activities and fragments. The same endpoint, such as the bank list or sign-init, is currently written with different hosts on different screens. Pointing the SDK at another environment means hunting through many files. Endpoints should be defined in one shared place so every screen uses the same address.

In the payment select-bank screen, the bank list request and the sign-init request each build requestUrl from a literal URL string. The register select-bank screen calls the same two paths, but its literals use a different host. Other screens show the same drift: the consume detail activity and the card info and dot fragments choose between personal and enterprise URLs inline, and the mine bank-card screen hardcodes getPaymentList and updateRemark. Nothing enforces consistency, so a host change touches every file and is easy to miss.

I'm moving every endpoint into a constants class in the constant package, next to AppSdkConstant. Each call site then refers to a named field, such as appSdkGetBankList or appSdkSignInit. I prefer this over a base-URL helper that joins paths, because the enterprise endpoints differ from the personal ones in both host and path prefix, so the whole URL belongs in the constant. The personal/enterprise switch on AppSdkConstant.getUserType() stays at the call sites and only picks between two constants. The request bodies, traceId and requestTime handling stay unchanged, and so does the dummy signOrderNo value. Because the two select-bank screens now share one constant, a single host gets chosen for both, and that choice needs a check against the intended environment. A test should confirm that each screen sends to the same URL as before, or to the intended unified one, for both user types.